Encrypted values do not carry between screens. Data written in one place, such as the stored user name or login session, cannot be read back elsewhere, and decrypted fields come out empty. Every screen should use the one agreed key so stored and exchanged values round-trip.

Right now encryptDes and decryptDes in GestureLockResetActivity pass the literal "DES_KEY_PLACEHOLDER" to DesUtil. Other classes are not consistent with that. GwtKeyApp, GwtPayActivity and Json2JavaAdapter pass "CHANGEME", while MainActivity, ZgPayActivity, PayMethodActivity and others use "DES_KEY_PLACEHOLDER". So a preference written by GwtKeyApp cannot be decrypted here. When decryption fails, the exception is caught and logged through LogManager, and the method returns an empty string. That is probably why fields show up blank instead of causing a crash.

I'll put the same real key inline at every call site: both methods in this class and each of the sibling classes. That is the smallest fix and keeps the pattern these classes already use. Pulling the key out into one shared constant would avoid drift in the future, but that is a separate refactor. One edge case: values already stored under a placeholder key will still fail to decrypt and come back as "". A test should check cross-class round trips, for example that a value encrypted by GwtKeyApp decrypts correctly in GestureLockResetActivity.